In the daily forecast list, tapping a day's date label does nothing when no day click handler has been provided: the label swallows the tap and the row never reacts. On Android 7 and later the underlined date is also built with the row's position passed as the HTML parsing mode, so its rendering can vary from row to row.

Right now DayForecastAdapter always attaches an OnClickListener to holder.dayLabel, even when dayClickListener is null. Attaching any click listener makes the view clickable, so the label probably consumes the tap and the surrounding row never gets it. The callback itself already skips the call when the listener is null, but that does not help, because the label has still taken the tap. I only attach the label listener when dayClickListener exists. I keep the inner null check anyway, since it costs nothing. Recycled holders should be fine as long as dayClickListener stays the same for the adapter's lifetime, which probably needs a quick look.

The second problem is on API 24 and later. Html.fromHtml receives position as its flags argument, which is wrong: row indices get read as parsing flags. Html.FROM_HTML_MODE_LEGACY matches what the one-argument form does on older releases.

Tests should pin two things. Without a day listener, tapping the label should reach the row's own handling. On N and later, every row's label should be underlined the same way, whatever its position.